The provider fields and parameters in our injection factories have names that don't match what they supply. In ShareHelperFactory, the `Provider<DataManager>` is called `appProvider`, and sibling factories have similar leftovers such as `presenterProvider` for a view and `componentProvider` for a checker. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it provides, with no change in behavior.

ShareHelperFactory holds a `module`, an `activityProvider` and an `appProvider` typed `Provider<DataManager>`. `provideShareHelper` passes `activityProvider.get()` and `appProvider.get()` to `module.providesShareHelper`, and `checkNotNull` guards the result. The name `appProvider` suggests an application object, not the DataManager it supplies. The static `create` and the constructor repeat the same misleading parameter name. I'll rename it to `dataManagerProvider` everywhere in this class: the field, both constructor and `create` parameters, and the call in `provideShareHelper`. The argument order and the null-check message stay exactly as they are, so behavior doesn't change.

I'm doing it as a plain rename rather than restructuring the factories, because the goal is only clarity. The same mismatch shows up in ShowCasePresenterFactory, PreviewPresenterFactory and GalleryControllerFactory, so I'll apply one convention across them: name each provider after its type, such as `popApiProvider`, `shareHelperProvider` and `galleryViewProvider`. Callers pass arguments by position, so they shouldn't need edits, but anything that refers to these fields by name still needs a look. A test only needs to confirm that the factories still build the same objects from the same providers and still throw a NullPointerException when the module returns null.